The BLE gateway bind request, like many other requesters built on BaseRequest2, still holds the ServerRequestBuilder result in a Command2 variable. The codebase is consolidating on a single command type, so these callers need to use Command instead and compile cleanly against that.

bindGateway sets cmd to 257, builds the request with ServerRequestBuilder.requestBlueExtAddrPassword, and passes the result to doRequestAsync. The local variable and the import are typed as Command2. The same pattern shows up in LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery and BleFamilyInfoRequest. The builder and the base class are moving to Command, so each call site has to follow. Leaving Command2 here would probably break the build or leave a type mismatch at doRequestAsync.

The fix is small: swap the import and the declared type to Command. I keep the variable name command2 to keep the edit minimal. The cmd assignment and the call order stay as they are. I still need to check that ServerRequestBuilder's return types and BaseRequest2.doRequestAsync really take Command, and that no remaining caller imports Command2. A compile of the whole module is the main check. A test sending a bind request should confirm that cmd 257 is still used.